The history search focus listener uses an unclear helper, k4.e_2.i, for its null check. It also reads the fragment's searchView field directly. It should use the standard Kotlin null-check and the fragment's accessor. This keeps it consistent with the other focus listeners and args classes, and makes the code readable.

Today onFocusChange calls k4.e_2.i on the fragment with the "this$0" label. On focus gain it reads fragment.searchView and calls CollectionUtils.showKeyboard when that is non-null. On focus loss it calls hideKeyboard under the same non-null guard. The helper name means nothing to a reader. Sibling classes such as SearchViewFocusListener and the args classes are moving to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so this listener should match them.

I'll swap in Intrinsics.checkNotNullParameter with the same label. I'll read the search view through getSearchView() instead of the field. That probably means the fragment exposes the view through an accessor, and I need to confirm HistoryDetailFragment has one. The comment says the view is read at each focus change, so I keep the per-call read rather than caching it. The null guard still skips both show and hide. A test should check that focus gain shows the keyboard, focus loss hides it, and a null search view does neither.